When I import only some tables from an Oracle schema, a foreign key that points to a table I did not choose still shows up as an association in the model. The same happens when the key points to a table in another schema. These connections have no parent entity, so they show up in the diagram as dangling links. A foreign key whose referenced table is not among the imported tables should produce no association at all. Only the referencing table should appear. Other database readers should behave the same way.

In the Oracle constraint reader, each row of the foreign-key result set creates a new ConnectionPartModel and names it after CONSTRAINT_NAME. The reader then looks up the referenced constraint to find the parent table. If the parent's owner differs from the current namespace, it logs a warning and continues. If getEntityByName returns null for the parent table, it logs an error. Only when the parent is found does it call addParentAssociation and mergeChildAssociationFromDb. After that lookup, addConnectionPartModel is called on every path, so a connection without endpoints ends up in the parent model. The comments even say so. The cause is that registration does not depend on whether a link was actually made.

The fix is a local boolean, parentFound. It is set right after mergeChildAssociationFromDb succeeds, and addConnectionPartModel only runs when it is true. I could instead test connectionModel's parent entity after the fact, the way the MySQL reader can check getParentEntityPartModel. But an explicit flag set at the exact point of linking is clearer here. It also does not rely on what addParentAssociation happens to set on the connection. The foreign-schema case and the not-found case both fall through without setting the flag, so both drop the connection. The `continue` inside the inner loop still only skips the rest of that row's processing. I'll also update the comments that describe the old behaviour. The Postgres, MySQL and generic readers need the same rule, so imports behave the same across databases.

A test should import only ORDERS from a schema where ORDERS has a foreign key to a table that is not chosen. It should assert that there is exactly one entity and that getConnectionPartModels is empty. The same test for the generic and MariaDB paths pins the consistent behaviour.